The coordinate parameter calculator is out of step with the rest of the app's coordinate handling. It applies datum shifts through an older transform call and reads the map's coordinate system from the tile "base" layer. It should register shifts the same way the other coordinate features do, and use the tile layer currently shown. Otherwise calculated or previewed parameters may not line up with what the user sees.

Today `ParameterCalculator` does two things that tie it to the map library. When point picking starts, it applies a zero three-parameter shift, and later it applies the dx/dy/dz of the chosen `paraBean`. Both go through `SpatialReference.setTransform` with `DatumTransform.EllipsoidTrans3`, and the map is refreshed afterwards. When the form is built, it takes `mapCoordinateId` from `getTileLayerManager().getBaseLayer()`. The other coordinate code (`ProjectOpener`, `CoordinateLocationFragment`) is moving to `SpatialReference.registerTransform` and `getCurrentLayer()`, so this class has to follow or it falls out of line. Using the current layer also means the target system matches the imagery the user is looking at. The old base layer does not promise that.

I am keeping everything else as it is. It stays a three-parameter ellipsoid transform using only the translations, even though the set is labelled five-parameter, and the refresh calls stay. It is a straight swap, not a redesign. One thing still needs a look: whether `getCurrentLayer()` can return null when no tile layer is loaded, because the code calls `getSpatialReference()` on it directly. A test should check two things. After applying a parameter set, points in the source code's system land shifted by dx/dy/dz in the target. And `mapCoordinateId` follows whichever tile layer is active.